The embeddable composite key GrNotptipoPK and its sibling key classes in the fiscalizacao persistence package compare by object identity. JPA needs keys that compare by value, so that lookups, persistence-context caching and sets or maps of keys behave correctly. These classes should compare by their key fields.

GrNotptipoPK is an @Embeddable key that implements Serializable and has two key fields, codEmpGni and codGni, with getters and setters. Right now it ends with a stray blank line and has no equals or hashCode. Two instances holding the same values are therefore different objects to the persistence provider and to any hash-based collection. JPA expects composite key classes to define both methods from the key fields. Without them, finds and identity-map checks can fail to match, and duplicates can appear in sets.

I'll base both methods on exactly those two fields. I'll use Objects.hash and Objects.equals, which handle null fields, such as a key that is only partly filled in. equals uses instanceof, so it also returns false for null. GrNotpsituacaoPK and GrNotpreltiposPK, the latter with four fields, have the same gap and need the same fix. A test should check that equal field values give equal objects and equal hash codes, that any single differing field breaks equality, and that null fields don't throw.